The route-planning screen in the map activity decides success and failure of bus, driving and walking route searches by comparing against bare numbers such as 1000 and 3003. The route strategies also start from a plain 0. A reader cannot tell what these values mean without the AMap documentation, and they would quietly drift if the SDK's codes changed. I want these checks and defaults expressed through the SDK's own named values, so the intent is readable and stays tied to the library. The location-success check on the map-display screen should be brought into line the same way.

Today the route activity holds three strategy fields, mBusMode, mDrivingMode and mWalkMode, all set to 0. Each of the three search callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, treats rCode == 1000 as success. The walking failure branch also singles out 3003 for the "start and end too far apart" toast. The logic works, but the meaning of each number lives only in comments and in the toast text.

The root issue is readability and coupling. 1000 is the SDK's success code and 3003 is its over-range code for walking. I plan to use RouteSearch.BusDefault, DrivingDefault and WalkDefault for the field defaults, and AMapException.CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE for the checks. That needs an import of com.amap.api.services.core.AMapException. I could define local constants in the activity, but that only moves the magic numbers somewhere else. The SDK already names these values, so referencing them keeps a single source of truth.

Behaviour should not change. I am assuming the SDK constants equal the literals they replace, and I should confirm that against the SDK version the project depends on before relying on it. This matters most for the strategy defaults, because a mismatch there would silently change which route policy is requested. Some branches I leave as they are: the failure path still compares against small literals such as 32 for key validation, plus a network-error code above it. I am not touching those now. They could be given names later once I check which AMapException constants match them.

The map-display activity has the same pattern. Its onLocationChanged compares amapLocation.getErrorCode() with 0, and I will switch that to AMapLocation.LOCATION_SUCCESS. Its doc comment says "Error code 0 is success", which would become redundant and possibly misleading, so I'll drop that sentence and keep the rest. The walking callback's comment still mentions 3003. It is worth checking whether that comment should refer to the over-range condition by name instead.

For testing, the value is in pinning that the named constants equal the old literals for the SDK in use: success is 1000, over-range is 3003, location success is 0, and the defaults match the previous strategy values. A small unit assertion, or a manual run of each route type checking that routes draw, plus a long walking route that shows the distance toast, confirms nothing shifted.